The shared application state class still declares several static fields that no screen or feature relies on anymore: the default opening menu, some licence bookkeeping values, the two cash-printer print flags, and the table QR poster size and name. They clutter the class and suggest behaviour that no longer exists. Remove them, with no change to how the app behaves.

AppData is a bag of public static fields that screens read and write as global state. Among them are defaultMenu (documented as choosing quick order or table orders after login), trxCode, expireDate, isExpired and isDebtor in the licence block, isPrintEnableWhenPaymentCash and isPrintEnableWhenRequestedCash, and the trailing qrSize and qrTableName pair for the table QR poster. As far as I can tell these are leftovers: the values either live elsewhere now or are no longer consulted. Keeping unused globals is risky because someone may set one expecting an effect that never happens. I'll confirm this with a project-wide search for each name before deleting it.

Since the fields are public static, any remaining assignment or read elsewhere will fail to compile. So no other file may still write these fields, during login, settings loading or anywhere else, or the build will break. I must keep the neighbouring fields that stay in use, such as expireDateOnlineOrder, debtEndDate, lastAlertDate, isAlerted, isExpiredOnlineOrder and the kitchenTableSize setter. There is no new behaviour to test. A clean build is the main check, plus a quick run through login, table orders and cash printing to confirm nothing visible changes.